The doc comments on Doc101Bean's `perimeter` and `country` properties call the object a "certificate", but this bean models a document. That misleads readers of the API docs. Fix the wording. Also tidy the data-code character check so it reads more idiomatically. Behaviour must not change.

Doc101Bean extends DocBean and represents a decoded document. The KDoc for `perimeter` and `country` still says "this certificate", which is probably left over from earlier naming. Readers then think the property belongs to a certificate object rather than to the document. I'll change both comments to say "document". Other files in the project probably carry the same wording and should be checked for consistency.

In the parsing loop, the test that a data code starts with a digit or an upper-case letter builds its ranges with `rangeTo` calls on `toInt()` values. Kotlin's `..` operator is the same call, so swapping to `'0'.toInt()..'9'.toInt()` and `'A'.toInt()..'Z'.toInt()` keeps the inclusive bounds and the negated condition exactly as they are. I'm not switching to a char comparison, because `test` is already an Int from `iterator.test().toInt()`.

Nothing functional changes. Existing decoding tests should still pass, especially the case where a non-matching character, such as the US mark in C40 documents, stops the loop.